The lambda-style classes such as SettingsLazyContent import their function and Unit types from odd short packages like la and y9. Callers expect the standard Kotlin types. These references should resolve to kotlin.jvm.functions and kotlin.Unit so the classes line up with the rest of the code.

Today SettingsLazyContent imports Function0, Function1 and Unit from la and y9, and it implements la.Function1. Sibling classes have the same mix of package names: some use la, some use y9, and others use names like OneArgAction, core.Unit or functions.iterator. I want every class to import the standard Kotlin names from kotlin.jvm.functions and kotlin.Unit. The interface each class implements is the one spot where I won't swap in the plain Kotlin name. These lambda classes implement a one-argument contract, and elsewhere the code probably refers to it as la.c_2 (two-argument is la.e_2, four-argument is la.g_2). So I'll write that fully qualified name instead of the imported Function1, and leave the imports for the field and parameter types. ma.Intrinsics stays in this file.

The same edit is needed in every similar lambda class. What the class does at runtime shouldn't change, so mode 0 and mode 1 in invoke should behave exactly as before. A compile check across the module, followed by the existing tests for these content lambdas, should confirm that the types still resolve and line up.